MusicPlayListFragment subscribes to and unsubscribes from the event bus through the opaque `VA.c()` wrapper, using the calls `p`, `j` and `r`. Those names say nothing about what they do. Registration should read as plain EventBus usage, matching how other screens are being moved over, so the lifecycle subscription logic can be read and maintained without guessing what each single-letter call means.

Today the fragment registers itself on the bus twice. `onAttach` calls `VA.c().p(this)`, and `onCreate` calls it again, guarded by `!VA.c().j(this)`. It unregisters in both `onDestroy` and `onDetach` through `VA.c().r(this)`. From how they are used, `p`, `j` and `r` are probably register, isRegistered and unregister. I'll swap them for `EventBus.getDefault().register`, `isRegistered` and `unregister`, drop the `VA` import and add the EventBus one. The same swap is going into VideoPlaylistFragment, ShortsVideoPlayerActivity and VideoFolderListFragment, where `l` becomes `post`, so the whole codebase converges on one bus API. I'm keeping the call sites and not inventing a new helper, so the lifecycle behaviour stays exactly as it is.

There are edge cases. `onAttach` registers without the guard. If `VA` was just a thin pass-through, `register` behaves the same as before, but EventBus throws on double registration, so I should check that nothing registers earlier. Unregistering happens in both `onDestroy` and `onDetach`, and the second call runs on an object that is no longer registered. EventBus probably only logs a warning there, but that is worth confirming. The subscriber methods still carry `@lI0(threadMode = ThreadMode.MAIN)`. I need to check that this annotation is really EventBus's `@Subscribe`, or registration will fail with no subscriber methods found. A test should attach, create, destroy and detach the fragment and assert that no exception is thrown and that `PlaylistItemChangeEvent` is delivered while the fragment is attached.